In a world with regions, the castle tab's map test clicks the map-state button twice and only checks the resulting state number. It never checks what the buttons look like or whether the centre button works. A broken icon, a button that keeps its placeholder image after the state changes, or a centre button that does nothing would all pass. The test should check that each button starts with its own placeholder image and that the map-state button's image follows the political and regions states. It should also check that after a finger drags the map away, the centre button brings the castle back to the middle.

Today the regions map test opens the castle tab's map, shows the surface, and taps MenuIds.map_state_button twice. It asserts only that getMapStateValue() is 2 before going on to fields and tapped regions. The button images are never looked at, and the centre button at MenuIds.center_habitat_button is never touched. So a wrong drawable, a state image that never updates, or a centre action that fails would all go unnoticed. The map test for worlds without regions is getting the same kind of checks, so the regions variant should match it.

I'll hold both views in locals and assert their icons through GameFixture.icon: map_button_default for the state button before any tap, and center_habitat for the centre button. After the first tap, the state button should show map_button_political. After the second tap, the state should be 2 and the button should show map_button_regions. That covers all three state images. The test should fail if any two of them collapse into the same image, which is what the new class comment promises.

For the centre button, a plain tap alone proves little, because the map already starts on the castle. I'll first move the map away with a finger drag on the SurfaceView. GameFixture.drag sends a touch down, ten moves and an up from the view's middle, then waits some frames. After the drag I'll assert that the middle field is no longer the castle, then tap the centre button and wait until the middle equals StandInWorld.HABITAT_X and HABITAT_Y again. The drag is better than calling map.centerOn or setting the centre directly, because it goes through the real touch path the player uses. I'll put a small private helper, middle, next to the test. It reads getMapCenter() and formats the two floats truncated to ints as "x,y". Comparing strings keeps the assertion readable and avoids comparing floats for equality. I should confirm the castle's coordinates come back as whole numbers so that truncating is fair.

There is also a timing issue. The map's buttons get their click listeners only once it has drawn, so a tap too early would be lost. I'll wait on centre::hasOnClickListeners before dragging. I need waitFor on the recentring too, because the map probably animates or posts the move and won't land on the castle at once. Doing the centre part before the state taps keeps the later field and region steps on the regions map as they are now.

Beyond the test, the fixture needs the new drag helper. The imports need assertNotEquals, android.view.View and the app's R class for the drawable ids. I'll also save two pictures, one after the drag and one on the political map, so the button images can be looked at by eye. The class comment should describe the buttons as well as the fields.

The test should pin down three things. Each button starts with its own placeholder image. The state button's image changes with each state, default then political then regions. The centre button really returns the middle of the map to the castle after a finger has moved it.